When a user opens a works push with type zero from JPush, nothing visible happens. The same is true for MiPush. The event tells the main screen to switch to the drafts activity, which is not one of its tabs. The push should instead turn the running main screen to its bookshelf tab, as the other receiver already tries to do.

In the zeroCode branch, JPushMsgReceiver starts no activity. It puts MyWorksDraftActivity's class name under the "changeFragemnt" extra and posts an EventAction with "changeFragemntaction". The subscriber, probably MainActivity, looks up a tab by that name. An activity class name cannot match any fragment tag, so the post does nothing. MIReceiver has the same fault. JReceiver sends BookShelfFragment's name, and that probably also misses the tab the main screen actually uses. I will send MineFragment's class name in all three receivers. The test looks up the tab with findFragmentByTag using that class name, so that is the tag to match. Starting MyWorksDraftActivity directly would not fit, because this branch only switches tabs on a screen that is already running.

The imports change with the extra, and the comments should now name the bookshelf tab. The key and action strings stay spelled exactly as they are, since subscribers compare them literally. A test should build MainActivity, deliver a type "0" push through JPushMsgReceiver, and wait until the fragment tagged with MineFragment's name is present and visible.